In the phone book screen, a contact's photo cannot be chosen from the gallery from inside the contact dialog, and the photo result does not clearly reach that dialog. Whether the user picks an image from the gallery or takes one with the camera, the photo should appear in the contact dialog that is open at that moment. Cancelling the picker, a failed or cancelled camera shot, or having no dialog open should leave things as they are. The gallery should offer images only. Without this, users cannot give a contact a picture from their existing photos.

Today `onCreate` registers `galleryLauncher` with `PickVisualMedia` and `cameraLauncher` with `TakePicture`. Both send their results to the shared `PhoneBookResultCallback`, under modes 3 and 4. The same class also handles the two permission results and the contact picker. The activity has no method that launches the gallery with an image-only request, so once the photo permission is granted there is nothing the flow can call to open the picker. What modes 3 and 4 do inside `PhoneBookResultCallback` still needs a look. It is probably worth removing those cases there if nothing else uses them.

The photo results only matter to one place, the open `contactDialog`, through its `setPhoto`. I would rather handle them inline where the launchers are registered than add more branches to the numbered callback. For the gallery, the result is a `Uri` that may be null. I pass `uri.toString()` to the dialog only when the uri is non-null and a dialog exists. For the camera, the result is a `Boolean` that may be null or false. I only act on `Boolean.TRUE.equals(taken)`, and then I give the dialog `cameraImagePath`, which the existing camera-launch code fills before `cameraLauncher` runs. I leave the permission and contact-picker launchers on `PhoneBookResultCallback`, since their handling already lives there.

Next I add `pickPhoto()`, which launches `galleryLauncher` with a `PickVisualMediaRequest` built with `ImageOnly`. That keeps videos out of a contact photo picker, and it needs the `PickVisualMediaRequest` import. The permission path, probably in `PhoneBookResultCallback` or the dialog, must call this method after the grant; that call site still needs a check. I am also adding a `CLASS_FLAGS` constant set to 0. Its purpose is not clear from this class, so I should confirm where it is read.

A test should cover four things. A cancelled gallery pick, where the uri is null, leaves the dialog's photo unchanged. A camera result of false or null does the same. A successful shot sets the dialog's photo to `cameraImagePath`. A result arriving after the dialog is dismissed, with `contactDialog` null, does not crash. The test should also check that `pickPhoto` asks for images only.